The launch and download code uses parameter names that don't match what the values are. In the Apple launcher, the version passed to `getLaunchArguments` is called `ver` in one place and `jreVersion` in another. It is the product version in both places, and other launchers and the `LaunchService` interface use different names again. Parameter names should match their meaning and stay consistent, so that readers don't misread what gets passed around. Behavior must not change.

In `LaunchServiceApple`, `getLaunchArguments` names its last parameter `ver`. `launchInstalledMetasysApplication` calls the same value `jreVersion` and passes it straight through to `getLaunchArguments`. The `LaunchService` interface names these parameters differently again: `freshestVersion`, plus `splashImageUrl` for what are really proxy details. That makes the version look like a JRE version, when it is the product version that the download code also calls `prodVersion`. I'll rename the Apple parameters to `prodVersion`. I'll do the same in the Windows and lite Windows launchers and in the interface, so every implementation and its contract read the same way.

I'm only renaming parameters and a local variable. Java doesn't bind overrides or callers by parameter name, so nothing at call sites has to change. I still need to check that each body refers to the renamed parameter everywhere it used the old name, and that no local variable or field already called `prodVersion` now clashes or gets shadowed. The download dialog and screen constructors have similarly misleading names. I'll align those with `DownloadMetasysThread` in the same pass. A compile plus the existing launch tests should confirm that the generated launch command is unchanged.